The lobby test that fills a club with open tables is flaky on a loaded machine. It records three open cash-game addresses back to back and then waits for the lobby to show four rows with three open addresses. That wait sometimes times out because only one address made it into the open games list. The test should record the open tables so that all three reliably stick. When the lobby wait still fails, its timeout message should say what the lobby actually held.

Right now the test calls games.replaceAddress three times in a row, once for each of the first three tableIds. Then it waits up to 60 on the main looper for the tables host. It opens the lobby and waits until adapter.itemCount is 4 and lobby.viewModel.addressesFlow.value.size is 3. As I understand it, the open games list writes its addresses back from the app's scope. When three replacements land at once, that write-back can overwrite the later ones, so two addresses get lost. The lobby then never sees three, and the wait times out with no hint of what it did see.

I'd rather not touch the repo's write path from a test fix, and other files are already changing for league role retries. So I'll make the test act like real taps, one at a time. After each replaceAddress, I wait for the open games facade to list that address before recording the next one. In forEachIndexed I collect games.ongoingGamesFacade.getOngoingGames() with first { it.size == n + 1 }, inside withTimeout(60_000). That runs through awaitOffMainLooper so the main looper isn't blocked while the flow settles, which needs imports of first and withTimeout. The size check assumes the list starts empty for this club in this test, and I think it does. If a write is lost, the test now fails at that exact step instead of later in the lobby.

I'm also giving the lobby wait a message lambda that reports the row count and the open addresses. A remaining failure then shows whether rows or addresses fell short. What the test pins down stays the same: three open tables, four rows, and the fourth row's click asking for the max-tables dialog.